The extended wallet view model no longer matches the APIs it depends on. Across the wallet UI and shared kits, helpers and signatures have changed. The event bus subscription now takes the event's class. The day-trip lookup on an order item is now a function called on the item. Editability and priority-only status are now properties of the day-trip specific. The view model must be brought in line with these so the wallet module builds again. The behaviour for day trips, editing and deep links must not change.

Today ExtendedWalletViewModel subscribes to DestinationMobileFlowEvent through a reified generic subscribe and posts each event with postValue inside collectLatest. It calls standalone helpers: getDayTripV2Specific(orderItem), isReservationEditable(dayTripSpecific) and isPriorityOnly(it). Neighbouring code, such as TicketConfigFromOrderFactory, now imports getDayTripV2Specific and getTransportV2Specific from the wallet info package and calls orderItem.getDayTripV2Specific(). So the old free-function calls here probably no longer resolve. The event bus API likewise appears to expect a KClass argument. I am updating the call sites in place and not keeping private wrappers around the old shapes. Wrappers would only hide the mismatch, and the rest of the module is moving the same way.

The logic itself must not change. A DAY_TRIP item with no day-trip specific still returns early and posts no action. The "Edit Booking" action is offered only when the specific reports isReservationEditable. In createEPR3UpdateDeepLink, the safe call with `== true` keeps the rule that a missing specific falls through to the mountain-railway ticket. Only a priority-only day trip gets the priority ticket. The Dispatchers.IO and postValue threading stays as it is. I still need to check that isReservationEditable and isPriorityOnly are properties on the specific's type. Tests should pin down the DEPOT, editable day trip, non-editable day trip and missing-specific cases for _action. They should also check the deep-link ticket choice for a priority-only item, a normal item and an item with no specific.